The steps for jumping to a chapter from an open book are written out several times across the UI tests. The steps are: open the chapter list from toolbar button 520, wait for it, focus the entry, press FIRE, and wait until the page starts with that chapter. FormatsTest has its own private copy, and ReadingTest and UmdBlocksTest repeat the steps inline. Any change to how the chapter list behaves has to be made in each place. The tests should share one jump-to-chapter step instead.

FormatsTest has a static jumpToChapter(chapter) helper. It taps toolbar button 520, waits for a page containing the chapter title, focuses that entry with SampleBooks.focus, presses FIRE, and waits until Phone.shownRows() starts with the title followed by a newline. ReadingTest ("第六章　师说") and UmdBlocksTest ("第二章　Block 2") write out the same sequence. The only difference is their waitFor labels, "chapter 6" and "the second block". SampleBooks already holds shared navigation such as focus, openBook and backToShelf, so a public jumpToChapter belongs there. Making FormatsTest's package-private helper public would be the other option, but then other test classes would depend on FormatsTest, which is the wrong direction.

I'll move the body as it is into SampleBooks, calling focus directly, and point all three tests at it. The inline copies then use the chapter title as the waitFor label instead of their custom text. That only changes the failure message. The startsWith(chapter + "\n") check still requires the title to be on its own first row, which all these chapters satisfy. No new test is needed: the existing assertions after the jumps in FormatsTest and UmdBlocksTest, on the title and on the shown rows, already check that the shared helper lands on the right chapter.